In the delivery screen, the variables that hold the server's success message are named errorObj. This happens in two places: the mode-"1" confirm path, and the payment-proceed success path. On these paths the object carries the "user_message" that is shown as a success snackbar and a SUCCESS_TYPE dialog. The name suggests a failure, and that misleads anyone reading or changing the response handling, especially since the two endpoints already return "result" in different shapes. The names should describe what the objects actually hold. Behaviour must not change.

In the first handler, "result" is parsed as an object. Its entry under the key "0" is stored in errorObj. When payMode is "1", that object's "user_message" feeds a Snackbar and Util.showCustomError with SweetAlertDialog.SUCCESS_TYPE and the title "Success". In the proceed-to-payment handler, "result" is an array. Its first element also lands in errorObj and drives the same success feedback. Neither object is an error, so the name is simply wrong.

I'll give the two names different meanings instead of sharing one. In the first handler I can't use resultObj, because resultObj already names the "result" object itself, and that object is still needed for refill_id in the other pay modes. The element under "0" becomes messageObj. In the array case there's no clash, so the first element can be resultObj. That fits the nearby comment about "result" being an array. The same success-message pattern probably appears in the CUG OTP activity and the delivery detail screen, so I'll rename them there too to keep things consistent. I'll leave the errorObj in the real failure branches alone, because it reads correctly there.

This is purely a local rename. I need every use inside each scope updated, and I need to make sure nothing that should keep reading the outer resultObj, such as refill_id, ends up pointing at the inner object. No behaviour changes. A test should confirm that for a mode-"1" response the shown message is still result["0"].user_message. It should also confirm that for the proceed response it is still result[0].user_message, both with the success dialog.